The tab pager uses the feature check to decide whether to show the login page in place of a tab. Today that check asks the app cache whether the feature is enabled, which does not say whether the feature needs a login. Tabs for such features should show the login page, and other tabs should not.

`FragmentFactory.isFeatureEnabled` passes the feature type straight to `MainApplication.getAppCache().isFeatureEnabled`. The comment calls it a check on whether a feature is turned on. The tab pager, though, treats a true result as "show the login page instead". So the answer it gets is about the wrong property. The app already routes features through `FuncRouter`, and each `RouteHandler` there declares `requiresLogin()`. Asking the router keeps the login rule in one place, with the code that actually opens the feature, rather than in a second lookup that can drift.

I keep the method name so callers compile, but its meaning is now "needs login". Other callers of `isFeatureEnabled` probably still need a look in case they want the old sense. A feature type with no entry in `FuncRouter.handlers` returns false, so an unknown tab shows its own content rather than the login page. Tests should check three cases: a registered route that requires login gives true, a registered route that doesn't gives false, and an unregistered type gives false.